Every DAO builds its own INSERT statement for its table, with the column list, conflict clause and bindings copied out by hand. The copies can drift from the schema and from each other. Inserts should go through one shared path per entity, so each table's insert logic lives in a single place.

Right now InsertBlock prepares "INSERT OR ABORT INTO `mensagem_voz` (`id`,`texto`,`posicao`) VALUES (nullif(?, 0),?,?)" itself. It binds id, texto and posicao by position, steps the statement and closes it. TvmDaoImpl.replaceVoiceMessages repeats the same SQL through c.exec, and the other DAOs (alarme_rota, eclipse, telefone_util, velocidade_tvm and the rest) do the same for their tables. I want InsertBlock to hand the connection and entity to EntityInsertFactory with kind 10, the kind that already covers mensagem_voz, and keep returning Unit. The doc comment then names kind 10 rather than "its statement".

I need to check that kind 10 keeps the nullif(?, 0) handling, so id 0 still creates a new row. It should also keep ABORT as the conflict mode, because some tables use REPLACE instead (frequencia_comboio, horario_pdf, versao_tvm) and each kind must keep its own clause. The kind parameter on InsertBlock stays unused here, which is unclear but harmless. A test should insert a voice message with id 0 and confirm it gets an id. It should also check that texto and posicao come back in the right columns.